The app calls string helpers through `com.blankj.utilcode.util.d0`, an unclear name that hides what `c`, `d` and `e` do. Calls should go through the library's readable `StringUtils` class, so that resource lookups and empty checks read plainly. Behaviour must stay exactly the same.

In `RecordCommandDialog`, `showLoadingText` sets `tvLoading` to `d0.c(R.string.loading_body)`. Nobody reading that can tell it is a string-resource lookup. The same pattern appears across the app. `d0.c` takes a resource id. `d0.d` takes an id plus format arguments, as in the `maxDays` toast in `PhoneTripRecordActivity`. `d0.e` is used as an empty check on the `json` extra, addresses, names and `carFenceId`. I'm mapping these to `StringUtils.getString(id)`, `StringUtils.getString(id, args)` and `StringUtils.isEmpty`. I'm also swapping the import.

I'm not adding a local wrapper. The library class already exposes these names, and adding a layer would not make anything clearer. Other short names such as `g`, `o`, `c0` and `g0` stay as they are in this pass. I still need to check that `isEmpty` treats null the same way `d0.e` did. The fence code passes possibly-null bundle values, so that matters. Tests should confirm that the loading text still resolves to `R.string.loading_body`. They should also confirm that null and empty strings still skip the fence field updates.